A hell meteor or burning desire that hits a mob can still stamp fire, and the burning desire can still drop its blaze, even when the mob is standing in a block from the `heolic_ii:protection` tag. Whether protection works seems random, and it depends on which blocks the tag lists. The wanted behaviour is that nothing is placed whenever the hit spot is any block of that tag, including blocks a data pack adds, so protected areas stay intact.

Both hit procedures decide whether to place the template by comparing the block state at the stored hit position to one block drawn from the protection tag with `getRandomElementOf` and a fresh `RandomSource` on every hit. If the tag is empty, they compare against air instead, and they also check `canSeeSkyFromBelowWater`. So when the tag has more than one member, a hit on a protected block is caught only when the draw lands on that block. The comparison also uses `defaultBlockState()`, so a tag block in any other state never matches. The fix is to test membership directly with `BlockState.is` on the tag and drop the random pick. Looping over the tag's members is unnecessary because `is` already answers the real question. The sky check stays as it is. Since I'm in these procedures anyway, I'll let the delayed tasks capture the hit coordinates in finals, so a later hit can't move an earlier placement.

The test places `heolic_grass` at 50, 64, 0. The test data adds it to the tag, probably alongside other members, which is what makes the old random pick miss. The test spawns a heevier there and repeats the hits five times, so a lucky draw can't pass it. Each round drops a hell meteor and waits 12 ticks, past its 10-tick delay. It then discards the leftover meteor entity so the next projectile reaches the target, drops a burning desire, and waits 1 + 11 ticks, which covers both the 5-tick and 10-tick placements. It clears burning, bleeding and fire between rounds so the target survives. Finally it asserts that `placedStructures()` is empty.